In the runnable that reveals the translation list once history is non-empty, the scroll step detours through two throwaway locals and a RecyclerView import. It should read as one direct call, so this small class is easier to follow, with no change in behavior.

Right now `run()` in `ScrollListRunnable` hides `emptyStateText`, makes `translationList` visible, and then scrolls. For the scroll it copies `translationList` into a `RecyclerView` local and `this.listener` into a `LayoutListener` local. Then it calls `scrollToPosition(exchanges.size() - 1)` through those copies. The `RecyclerView` import is there only for that first local. Neither local does anything: both point at the same objects the other lines reach through `this.listener.activity`. The scroll is the one place that reads differently from the rest of the method.

I'll turn it into a single call on `this.listener.activity.translationList` and drop the unused import. I'm keeping the `size() - 1` index unchanged. The class comment says it is posted only when history is non-empty, so the index never goes below zero here. The order of hiding, showing and scrolling stays the same. A test only needs to confirm that after `run()` the list is visible, the empty text is gone, and the last exchange is the scroll target.